Every asset-backed button opens two asset streams when it builds its pressed and normal images, and those streams are never closed. A screen with many buttons, or one rebuilt often, slowly leaks open asset handles. The streams should be released once the images exist, and the buttons should look and behave exactly as they do now.

Right now createStateDrawable in CommonButton passes AssetUtil.getInputStream straight into Drawable.createFromStream for both normalImagePath and pressImagePath. Nothing holds a reference to either stream afterward, so neither can ever be closed. Once createFromStream returns, the image is fully decoded into the Drawable, so the streams are no longer needed. I will keep each stream in a local, decode from it, then close both. close() throws IOException, which I catch and ignore. By that point both drawables are already built, so a failed close changes nothing visible.

A try-with-resources block would be tidier, but it depends on the language level and Android minimum API that this project targets, and I still need to check those. Explicit close calls avoid that question. One gap remains. If normalStream.close() throws, pressStream is never closed. I also still need to look at whether AssetUtil.getInputStream can return null, because this code does not guard against it. A test should check that both streams are closed and that the button's width and height still come from the intrinsic size of the normal image.